A guest on the main screen has no natural way to reach sign-in from the bottom bar. The profile tab, the one just before the inbox tab, opens like any other tab even though it only makes sense for a signed-in user. Tapping it as a guest should send them to the sign-in screen instead. After they sign in, the main screen that comes back should show their own profile on that tab. Today the only path to the auth screen over the main screen is a programmatic shortcut, not something a user can do.

In MainActivity, the bottom bar's tabClickListener does two things. If the tapped tab is already selected, it pops that tab's nav graph back to its start destination. Otherwise it calls selectPosition. Nothing distinguishes the profile tab, so a guest just sees it open. The account test reaches the auth screen through MainActivityHolder.openAuthScreen(), a side door that no user action matches.

I'll add a branch to the listener. When newPosition is notificationsTab - 1, the tab before the inbox, the selection goes through AndroidUtils.runWithAuth. A signed-in user gets the tab right away, and a guest is sent to sign in first. I'm placing this in the click listener, not the select listener, because setSelectListener only moves the pager. Gating there would already be too late, and it would also fire on programmatic selection. Keeping the position relative to notificationsTab ties it to the bar's layout instead of a bare index. Re-tapping an already open profile tab still takes the pop-back-stack branch first, which is fine because reaching it already required auth. I still need to check that runWithAuth starts AuthActivity for result with request code 100, since the test relies on that.

The test drops openAuthScreen and finds the profile tab as the second-to-last shown TabItem on the walked main activity, then clicks it. After the sign-in completes and the credential is saved, it takes the next main activity from start.next(auth). It clicks the same tab there, settles, and asserts that "Anna Berg" appears. That covers both the guest redirect and the signed-in outcome.